When an in-video ad has a click-through link and finishes on its end image, tapping that image does the wrong thing. The touch handler runs on every event of the gesture, so one tap (down then up) can open the landing page more than once, report the click to the app more than once, and send more than one click ping. A single tap should open the link once, give the listener one "clicked" event, and record exactly one click. Several quartile tests also check ping traffic with a one-off snapshot, which makes them flaky. They should wait for each ping instead.

Right now BitmapTouchListener.onTouch does three things for every MotionEvent it gets: it calls EventTracker.track on the click URL, marks the image as not clickable, and calls listener.onNavigate. It also returns true, so it consumes the whole gesture. Turning off clickability does not stop a touch listener from being called again, so the ACTION_UP after ACTION_DOWN navigates a second time and tracks a second time. From the new test's expectation that one tap produces exactly one /in_video/click hit, it also looks like the listener's navigation path pings the click URL itself. If so, the direct track call counts the same click twice even for a single event.

I'll guard the handler with the owner's bannerClicked flag. The first touch sets it, disables clickability and navigates. Every later touch is consumed and does nothing. I'm dropping the direct EventTracker call and leaving the ping to the listener. I'm keeping the return value true rather than checking for ACTION_UP, so the rest of the gesture is still swallowed. I need to check that bannerClicked is reset wherever the view is reused for a new ad.

The test sends a down and an up to the end image. It checks that exactly one activity was started, with the metro-quest landing URL, that "clicked" appears once in f.events, and that the hit log holds exactly one /in_video/click. Counting requires every queued ping to have arrived first, so AdFixture gets awaitPings. It puts a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, which assumes the pings go through that executor. That is worth confirming. The quartile tests in the in-video, mt and vast files switch from reading hits() once to calling awaitHit per event, because those pings are asynchronous and a snapshot can miss late ones.